The benefits form test picks begin and end times only by day and never sets an hour, so it cannot check that an end later on the same day as the begin is accepted. That case matters to users posting short, same-day giveaways, and a regression there would go unnoticed. I want the test to choose an explicit hour for each pick and to confirm that a same-day end, for example 18:00 on the begin's day, is taken and shown. When the date step is refused, the test should fail with the refusal message instead of an unexplained null error.

Today the pickTime helper in BenefitsJobsTest opens the DatePickerDialog, sets the date to a given number of days from today, taps done, then finds the TimePickerDialog and taps done without touching the clock. So every picked time carries whatever hour the time picker opens with, probably the current hour. The test picks begin at +1 day and end at +2 days, so the end is always a whole day later and the same-day case is never reached. And if the form refuses the date, findFragmentByTag returns null and the next line throws a NullPointerException that says nothing about why.

I add an hour parameter to pickTime and set the time picker to that hour with minute 0 before tapping done. The existing calls become 10:00 on day +1 for begin and 18:00 on day +2 for end, so their intent stays the same but is now deterministic. The time picker's layout probably gives the TimePicker no id, so I reach it as the first child of the first child of the dialog's root view. It is brittle, but it is the simplest route without changing the dialog. setHour and setMinute are the newer TimePicker setters, and I expect they work under the test's Robolectric SDK, though that is worth checking. Before using the clock fragment I assert it is not null, and the failure message includes ShadowToast's latest toast text, because a refused date most likely shows a toast.

The new check picks the end again as day +1 at 18:00, the same day as the 10:00 begin. It then asserts that mEnd's text equals the first 11 characters of mStart plus "18:00:00". That relies on the field format being a date, a separator, then HH:mm:ss. If the format differs, the assertion will say so clearly. Because the begin is at 10:00, the end is strictly later, and the test does not touch the equal-times boundary.

No production code changes. The rest of the test, the balance refusal and the second tap on btn_finish, runs after the end has been re-picked to the same day. So the posted giveaway now uses a same-day range. That is probably still valid for the server fake, but I'll confirm the later assertions hold.